In the segment-building routine of `index$build_segs`, the array that holds one partition group's directory entries has the opaque name `es2`. Readers can't tell what it holds or how it relates to the keys, segment ids, offsets and counts built from it. I'd like it renamed so the code describes itself. Behaviour must not change at all.

For each group that `partfn` returns, the loop turns the group into an array called `es2`. It sizes the `keys`, `segids`, `offsets` and `counts` arrays to that array's length. It then walks the array, pulling `Fns.KEY`, `Fns.SEG` and `Fns.COUNT` out of each element, and accumulates `off` as a running prefix sum so each entry's offset is the total count of the entries before it. Those arrays become a `DirNode`. So each element really is a directory entry. The name `es2` hides that, and it only hints at some other "es" collection, probably the outer `entries` transient.

I'm renaming the local to `dirEntries` everywhere it appears in this loop. That matches the `DirNode` it feeds and the `dirs` collection nearby. It is a local variable, so no other file is affected. I'm keeping the work a pure rename. I won't restructure the offset computation or the chained assignment to `counts[i]`, so reviewers can see at a glance that nothing else moved. Existing tests of segment building should still pass unchanged, and they should confirm that offsets remain prefix sums of the counts.